The cart component's routes and providers are not registered with ARouter when the app starts. Navigating to a cart page, or looking up a cart service, therefore fails at runtime. Cart routes should resolve just like the home, merchandise and user-initialization ones do.

In STY_ARouterUtil, the init wrapper registers the route tables explicitly before calling ARouter.init(application). It passes a Root and a Providers instance for userinitialization, STY_HomeComponent and STY_Merchandise, followed by ARouter$$Root$$app. Any module whose generated classes are missing from that list is unknown to ARouter, so its paths and providers never resolve. STY_CartComponent is missing, which is why cart navigation breaks. ARouter could scan for route classes on its own, but that would mean changing how every module is found. The smaller fix is to follow the existing pattern: import ARouter$$Root$$STY_CartComponent and ARouter$$Providers$$STY_CartComponent and add both next to the merchandise pair, keeping the app root last.

This only compiles if the cart module is a dependency and its ARouter annotation processing generates those exact class names. I still need to confirm both. The same work also tightens nullability in the payment code: PayParams becomes MutableMap<String, Any>, the ProductItem lists now hold non-null elements, and quantity is parsed through toString().toDouble().toInt(), probably because it can arrive as a decimal. Callers passing null values into PayParams need a look. A test should navigate to a known cart path after init and resolve a cart provider, and should also check that home and merchandise routes still work.